The slide-out menu listeners, including the one on the Contact screen, no longer line up with the rest of the project. They write the page title to a Website member that isn't the one the title is read from, and the logout row ends the Facebook session through an unclear call, com.facebook.bp.f().e(), rather than the SDK's documented session API. Menu navigation and logout should build and behave the same on every screen, with logout reliably clearing the Facebook login.

Today ContactMenuListener maps ids 0 to 6 to a title string plus a Navigator to the matching screen. Id 3 also puts the PDF address in Navigator.pendingId before opening Magazine. Every other id clears the saved preferences editor, calls com.facebook.bp.f().e() and goes to Main. The title is assigned to Website.pageTitle, but the title string lives in Website.str, so I point every branch there. I leave the strings and targets alone, including "SOCIAL MEDIA" here where Home uses "SOCIAL". For logout I use com.facebook.Session.getActiveSession().closeAndClearTokenInformation(). That is the public Session call that closes the session and clears its cached token, and it states what logout means, which the short bp/f/e chain does not. I'm not adding a wrapper or shared helper. Each listener keeps its own copy, and this keeps the edit mechanical.

The same renames apply in the sibling listeners. News and Video move from dataStore to navigator. News and Social move from Navigator.url to Navigator.pendingId. Shop and Social keep dataStore, so those fields need checking against their activities. I still need to check whether getActiveSession() can return null when no one logged in through Facebook. A test should pin down three things: each id sets Website.str to its label, id 3 puts the PDF URL in pendingId, and logout empties the saved preferences, closes the active session and lands on Main.